On the statistics screen, the day list is filled for the wrong year and month, because it gets positions in the lists instead of the actual year and month. Each page's spinners (daily, monthly, annual) should also be set up when that page is first opened, and keep the user's choices after that.

At present, after setupDailySpinners fills the year and month spinners, it calls populateDaySpinner with lastYearIndex and currentMonthIndex. These are positions in the lists, not values. The day spinner probably expects a real year and month to work out how many days to show, so it gets something like year 5 and month 0, and the day count comes out wrong. The fix is to pass years.get(lastYearIndex) and months.get(currentMonthIndex). I change the call rather than populateDaySpinner, because the other callers probably already pass values. That still needs a check.

For setting up each page, I am adding a ViewPager2 page-change callback. It tracks which of the three pages are ready and calls the setup routine the first time a page is selected. That means initAnnualSpinner and initMonthlySpinners must become public. I also need to confirm that setupDailySpinners is reachable and that the callback is registered on the pager. Positions outside 0–2 are ignored. A test should check that the day count matches the selected month, for example February in a leap year, and that coming back to a page does not reset its spinners.